Saving an image to the gallery on Android 10 and later goes through two callers, ShotImageUtils and MediaSaver. Each opens and writes the MediaStore stream itself because the shared helper, ImageStreamWriter.writeToResolver, only prints a failed open or write and returns normally. The helper should report those failures to its caller. Then both callers can use it and still skip the is_pending reset (and, in MediaSaver, onCompleted) when the copy fails, so a broken image never shows up in the gallery as finished.

Right now writeToResolver opens the output stream, calls writeTo, flushes, and catches every Exception with printStackTrace. It closes the stream by hand in a finally block, and a close error is printed too. Since nothing comes out of it, neither caller can tell success from failure. So ShotImageUtils and MediaSaver each repeat the try-with-resources around openOutputStream and writeTo, and comments in both say why they avoid the helper. Two copies of the same stream handling is what I want to get rid of.

I plan to make writeToResolver declare IOException and switch it to try-with-resources with no catch. The stream still closes on every path, but open, write, flush and close errors now reach the caller. I could add a second, throwing method and keep the old quiet one, but then two near-identical methods would sit side by side. A boolean return would also work, but the callers already depend on an exception to jump past the pending reset. The PatchProxy dispatch branch at the top stays as it is. Adding the throws clause is a checked-exception change, so every other caller of writeToResolver needs a look: it must either handle IOException or declare it. Anything that used to rely on the silent behaviour will now see the error. One more edge case: openOutputStream can return null. writeTo would then get null, and the flush would fail with an unchecked exception, which also skips the reset.

Both callers then reduce to a single writeToResolver call inside their existing try. A test should check five things. When writeTo throws, the exception reaches the caller, the stream is closed, and is_pending stays set. When the write succeeds, the data is flushed and the pending flag is cleared.